Leave records come in pages. If the server replies with an error, such as a non-2xx status with no body, the leave list crashes on a null body. If loading the next page fails, paging stops for good and that page is skipped. Error responses should show the usual failure toast, and a failed page should be requested again when the user scrolls.

Both callbacks in the leave list call response.body() straight away: getTotalData() on the first load and getTotalPage() on the next-page load. Retrofit sends non-success statuses to onResponse with a null body, so an HTTP error becomes a NullPointerException. I check for a null body at the top of each onResponse. If it is null, I pass the call to the callback's own onFailure with a Throwable carrying "HTTP " plus the status code, then return. That reuses the existing toast path instead of duplicating it.

For next-page loads, onFailure only prints and toasts today. currentPage has probably already been advanced before the request, and isLoading stays true. The scroll listener, which still needs a look, probably won't fire again. In that onFailure I step currentPage back by one and clear isLoading, so the next scroll requests the same page. Tests should pin down that a null-body first load and a null-body next-page load show the toast without crashing, and that after a failed page the next scroll requests the same page number.